Coroutine lambdas across the app do not agree on which unit value they pass to invokeSuspend or return when a body finishes. Some use app.base.Unit, others use m6.o_2.a, core.Unit, NoValue or UnitValue. All of them should use the standard kotlin.Unit.INSTANCE so the unit result is the same object everywhere. That keeps identity checks and comparisons against the standard unit value consistent.

In ImportTeamFileCoroutine, the invoke path creates a fresh instance and runs invokeSuspend with app.base.Unit.INSTANCE. For kind 0 it discards that result and returns the same app.base.Unit. The body also returns app.base.Unit.INSTANCE once the file has been imported into the workspace and opened through Repository.openLocalFile. Other lambdas pass m6.o_2.a, core.Unit.INSTANCE, NoValue.INSTANCE or UnitValue.INSTANCE in the same spot. Any caller that compares a result against kotlin.Unit probably sees a different object depending on which lambda produced it. I want every one of them on kotlin.Unit.INSTANCE.

Inside this file I replace every use of app.base.Unit with the fully qualified kotlin.Unit and drop the import. I qualify the name rather than importing it because the file already pulls in classes from several packages, and a bare Unit could be confused with the app one. The comment explaining label 0 also needs updating so it names kotlin.Unit. Control flow stays the same: label 0 still drops the invokeSuspend result, and the other path still returns it. The other coroutine classes need the same substitution, and their now-unused imports (NoValue, UnitValue) should go. A test should check that invoking the lambda with either kind, and completing the import body, yields kotlin.Unit.INSTANCE by identity.